SevenDaysAdapter and the other multi-type product adapters get their row layouts from the `unnamed.LayoutRes4` holder. They should use the app's own generated resource references in `com.pelsavia.app.R`. That way the layout IDs come straight from the build's resource compilation, stay in step with the XML, and can be traced by normal tooling. Behaviour must stay the same: the same item types map to the same row layouts.

Right now the SevenDaysAdapter constructor registers four view types through addItemType. Type 1 is holder_new_big_image, 2 is holder_new_category, 3 is holder_home_product and 4 is holder_goods_loading, all read from the LayoutRes4 holder in the `unnamed` package. It is unclear how that holder's values relate to the generated R class. If they ever drift from the compiled resources, the wrong row gets inflated, or an invalid resource ID crashes the app. Using com.pelsavia.app.R.layout directly removes that risk. I keep the ViewIds3 import, because I am only moving layout references this time, not view IDs.

The same pattern appears in FlashDealsAdapter, NewStockAdapter, NewInAdapter, NewInGridProductAdapter, RecommendSimilarAdapter, RecommendWholesaleAdapter, TrendAdapter and HomeCategoryGoodsAdapter2. HomeCategoryGoodsAdapter2 also uses holder_emtpy_view, with that spelling. I change them all together so the LayoutRes4 import disappears everywhere. Other users of LayoutRes4 probably remain and still need a look. The type numbers must not change. A test should check that each adapter's item types inflate the expected layouts, and that every referenced layout name exists under R.layout.